In the theme view model, some local names don't say what they hold. `shouldLoadInterstitial` keeps its decision in `showInterstitial`, though the question is whether to load an ad, not show one. The theme lookup stores a theme type in `selectedTheme`. Rename these so they match their purpose and the naming in sibling view models. Behaviour must not change.

Today `shouldLoadInterstitial` in AppThemeViewModel starts with `showInterstitial` set to the negation of `isInterstitialAdAvailable()`. It then ANDs that with `remoteConfig.themesInt.load` and calls the callback on the main dispatcher when the result is true. The name suggests the ad will be shown, but the method only decides whether loading is needed. That misleads anyone comparing it with the show path. I rename it to `shouldLoad`. I keep the `var` and the two-step assignment rather than restructuring into separate vals like QuotesViewModel does, because the goal is a name fix, not a rewrite. In `getSelectedThemeType`, `selectedTheme` holds the nullable result of `getThemeType()`, so `selectedThemeType` matches the method and the callback type.

These are pure renames. The null fallback to `context.getDefaultThemeType()`, the main-dispatcher switch and the condition order all stay the same. The compatibility view model is getting a similar naming cleanup. No new test is needed; existing tests of the callback firing only when the ad is unavailable and `load` is true should pass unchanged.